Code throughout the app gets the application context and formatted strings from the holder class `AppContextHolder3`, whose numbered name says nothing about what it is for. We want every caller, including the scroll-threshold calculation in `DiscoveryBaseActivity`, to go through one clearly named home for app-wide globals. This makes the code easier to read and maintain.

Right now `DiscoveryBaseActivity` computes `scrollThreshold` from `DensityUtils2.getMetricsWidth(AppContextHolder3.getAppContext())`, divided by `defaultPercent` and multiplied by a 9.0 ratio. The name `AppContextHolder3` is unclear, and the same holder is used across many other classes: the FAQ, feedback, discovery adapters, search proxy and card layout code. So this file's import and its call site have to move to `AppGlobals`. The same goes for every other caller, including the feedback code, which also uses `getFormattedString`.

I'm treating this as a pure rename. The call shape stays `getAppContext()`, and the arithmetic is untouched. I'd rather not wrap the context lookup in something local to each activity, because that would scatter the same access pattern everywhere. The main risk is a caller that still references the old class, so I still need to search the whole project for `AppContextHolder3`. There's no behavior change to test beyond the build compiling. At most, a check could confirm that `scrollThreshold` still equals the metrics width divided by `defaultPercent` times 9.